On days when daylight saving time begins or ends, "tomorrow" comes out wrong in both the Date form and the SQL-formatted text form. It lands an hour off midnight or even on the wrong date. Tomorrow should always be the next calendar day at 00:00 local time, so that day-boundary queries and comparisons hold all year.

Both tomorrow helpers take the current calendar, zero out the hour, minute and second fields, and then add 24 to Calendar.HOUR. The Date version also zeroes MILLISECOND. Adding 24 hours is elapsed time, not a calendar day. On a 23-hour day the result overshoots to 01:00 tomorrow. On a 25-hour day it ends at 23:00 today, so the SQL string probably shows today's date. Adding 1 to Calendar.DATE lets Calendar roll the day field and keep the wall-clock time at midnight. It also handles month and year rollover.

I make the same fix in both methods so they stay in step. The text version still leaves milliseconds as they are, which doesn't matter because the format never prints them. Other helpers in the file that do hour arithmetic may need a look too. Tests should set a fixed time zone and a fixed "now" on a spring-forward and a fall-back date, and assert that the result is the next date at 00:00:00 in both methods.